The background-change screen has two problems. A photo that loads promptly gets cut out twice: a second load about a second after opening redoes the work, swaps in a new cutout and moves the progress bar again. Saving can also store the wrong picture. If the user taps save and then picks another style while the save is still running, the saved image may show the later choice. The photo should be cut out once, and the saved image should match the screen at the moment save is tapped. The profile screen's save has the same fault and needs the same fix.

In onCreate a call is posted that runs applyBackground, and a Handler also schedules a second attempt one second later. That delayed attempt is gated on pendingLoad and probably on croppedBitmap, but pendingLoad is only cleared by the delayed path itself. So when the posted call has already loaded uploadedBitmap and started segmentation, the delayed path still runs and does it all again. I will clear pendingLoad inside applyBackground as soon as it starts a load, in the branch where uploadedBitmap is not null. Then whichever call gets there first claims the load, and the delayed attempt runs only if the posted call found nothing. I also need to update the comments on pendingLoad and on the delayed runnable. A test should open the screen with a figure, keep the shown cutout, advance the main looper by two seconds and check that it is the same bitmap object.

SaveTask renders contentRootView inside doInBackground. That draws views off the UI thread and reads whatever the views hold when the worker finally runs, so a style picked after the tap leaks into the saved image. I will draw in onPreExecute, which runs on the UI thread at the tap, keep the result in a field, and have doInBackground only return it. Toggling the drawing cache around the draw moves there too.

ProfileActivity's SaveImageTask needs the same move, keeping its finally that switches the cache off even if the capture throws. Tests for both screens should hold the AsyncTask executor, tap save, choose another style, then run the queued work and check that the saved pixel matches the style that was showing when save was tapped.